The NBT reading code in the template storage tile entity identifies tag types by bare numbers: 10 for compound and 9 for list. A comment is needed just to say what they mean. These checks should read clearly and match the named style used elsewhere in the mod, so the save-loading logic is easier to review and harder to get wrong. Loading behaviour must not change.

In readFromNBT, TileEntityTemplateStorage first clears the crystal slot. It then checks "MemoryCrystal" with func_150297_b against type 10. It clears templates, returns early unless "Templates" is type 9, and fetches the list with func_150295_c using element type 10. A comment exists to decode those numbers and to note that a wrong tag type leaves the list empty. I'll replace them with Forge's Constants.NBT.TAG_COMPOUND and TAG_LIST, which have the same values, and import net.minecraftforge.common.util.Constants. The comment then shrinks to the part that still matters: a wrong tag type leaves the list empty. I'm using Forge's constants rather than a private pair of ints in the class, because the replicator tile entity's NBT reading is moving to the same constants. The matter handling there and in MatterCellHandler is also getting named amounts in place of literal 1000s.

Nothing else in the method changes. The slot is still cleared before the crystal check, and templates is still cleared before the early return. A missing or mistyped "Templates" tag still yields an empty list. A round-trip test is the right check: write a storage with a crystal and a few templates, read it back, and compare. Add a case where "Templates" has the wrong type and confirm the list ends up empty.